In FragmentKingGameSecondDigit, the thank-you dialog code spells out androidx.appcompat.app.AlertDialog in full, for both the variable type and the builder. That makes the line long and unlike the rest of the file. It should use the short AlertDialog name with no change in behavior.

In FragmentKingGameSecondDigit, the thank-you dialog is built after progressDialog.dismissLoading(). It inflates R.layout.thank_you_dialog and passes a new androidx.appcompat.app.AlertDialog.Builder to Outline.showDialog. The result is stored in a variable whose type is also written with the full package path. Nothing is wrong at runtime. The full names are simply noise, since the other androidx types such as CoordinatorLayout and Fragment are imported normally.

I'll import androidx.appcompat.app.AlertDialog and use the short name for both the variable and the builder. One thing needs a look first: the file's other imports. If it already imports android.app.AlertDialog, or uses that name anywhere, the short name would clash or quietly resolve to the wrong class. Any other fully qualified uses in the file could take the same short name. Behavior does not change, so the check is that the file compiles and the dialog still shows the message and the OK button.